On the delivery check car screen, the step the app resumes at can be wrong when the progress list holds null entries. Also, when an image upload fails a second time, the user gets no notice and the retry state is never reset. Both should be fixed.

In CheckCarPresenter, the loop over progress.proList skips null entries without incrementing count. The comment admits that count is then only a valid index when there are no nulls. Any null before the first step with getCompleteState() == 0 leaves count lower than it should be, so the step it selects is off by one for each such null. I'd rather keep the nulls in the count than filter the list, because count is used as an index into that same list. Incrementing count before the continue keeps them in step. I'll update the comment to say so. A test should use a list with nulls ahead of the first pending entry and check that count equals that entry's real index.

In the upload failure path, uploadImage retries only while retryCount < 1. After that, nothing happens: retryCount stays at its value and the user hears nothing. I'll add an else branch that sets retryCount back to 0 and shows the upload_error string through DialogUtil.ToastMessage. Resetting it gives a later, separate upload its own retry. A test should check that the second failure triggers no third uploadImage call, resets the counter, and shows the message.